Callers of the simple text input are inconsistent. Some screens use `text`, others `value`. The error is passed as `error`, `errorMessage` or `errorText`, the hint as `hint` or `placeholderText`, and the change callback as `onInputChanged` or `onValueChanged`. This makes the widget hard to use and review. The feedback review input should call the single, PascalCase `ZalrezoTextInputSimple`, using its standard parameter names, and keep behaving as before.

Today `FeedbackInputTextReview` calls the lowercase `zalrezoTextInputSimple`. It passes `text`, `error`, `onInputChanged` and an explicit `onFocusChanged = null`, along with placeholder, maxLength and a five-line cap. The consolidated widget in `by.zalrezo.compose.ui.theme.widgets` is `ZalrezoTextInputSimple`. It is value-based on Material 3 `TextField` and takes `value`, `errorText` and `onValueChange`. It has no focus callback parameter, so the `onFocusChanged = null` argument has to go. Passing null meant no focus handling anyway, so nothing is lost. I swap the import and the call, rename the three arguments, and keep the modifier chain, the `when` that picks the length error message formatted with `minLength`, placeholder, maxLength and `maxLines = 5` unchanged.

Other call sites migrate the same way: photo insert, login, complaint and registration. I should still look for any remaining lowercase callers. One behaviour to note is that with `maxLength` set, the new widget cuts input off before `onValueChange` sees it. A test should pin that down: text past `maxLength` is truncated before reaching `onInputChanged`, and the length error text appears only when `data` is non-null and `isLengthError` is set.